The tile-match scene gets its session state through a registry nested inside the effect-kinds class. Other board, HUD and grid code reaches the current session in several different ways. Session access should go through one shared registry so all these classes read and write the same game state.

Today onStart in TileMatchScene calls EffectKinds.GameStateRegistry.CurrentSession.setMoves(5). It then seeds bonusMovesLeft by reading getMoves() back through the same nested path. Elsewhere, TileBoard uses a separate CurrentSession.instance.getMovesLeft(), one TileGrid reads Levels.CURRENT, and another imports state.GameStateRegistry. That leaves several routes to what should be one session. I am moving all of them to the top-level app.session.GameStateRegistry. The alternative would be to keep the nested EffectKinds registry and point everyone at it, but that ties plain session data such as moves, score and stars to an unrelated effects class.

In this scene the fix only adds the import and swaps the two qualified references. The logic stays the same: moves are still set to 5, and bonusMovesLeft still mirrors the value just written. The other callers need the same treatment, including ScoreCounter, StarMeter, BoosterPanel, TileBoard and both TileGrid classes. A test should check that after onStart, bonusMovesLeft equals 5. It should also check that TileBoard's out-of-moves check sees the same move counter that this scene sets.